The NETCONF session keeps the server's session-id from the hello and exposes it through a public getter. Nothing relies on it, so it is dead state that widens the public surface. The catcher likewise keeps a name it never uses. The session should hold only what is actually needed: the server capabilities, the framing mode and whether it is active.

Today, when the catcher processes the server's hello, it collects the capability texts. It also looks up the session-id element in the base namespace and passes its trimmed text, or null, to Session.helloReceived. The session stores this in a sessionId field and returns it from getSessionId. As far as I can tell, nothing consumes the value, but I still need to check the other callers in the project before removing a public method. The catcher's name field and getName look equally unused.

I am narrowing helloReceived so it takes only the capability list. The method keeps clearing and refilling serverCapabilities, setting chunkedFraming from BASE_1_1 and marking the session active. I am not keeping a nullable field just in case someone wants it later. In the catcher, the session-id lookup and the Node import go away, and the constructor keeps its name parameter but no longer stores it. A test should confirm that a hello carrying base:1.1 still turns on chunked framing. It should also confirm that a hello with neither base version still raises HelloException and leaves the session inactive.